The helper in the World Cup guessing fragment that groups games by group code returns a read-only list of lists. Callers need a mutable outer list, so they can add, remove or reorder whole groups before handing the result to the adapter. Change the return type to allow that.

Right now setNewData walks listData and fills a LinkedHashMap of group code to ArrayList, so groups stay in the order they first appear. It collects those groups into newData, declared as MutableList<MutableList<WorldCupGame>>, but returns it as List<List<WorldCupGame>>. Anything that wants to change the outer list afterwards would probably need a cast or a copy. I'll make the return type MutableList<List<WorldCupGame>> and declare newData with the same type. Kotlin's MutableList is invariant, so a MutableList<MutableList<...>> can't be returned as MutableList<List<...>>. The local type has to change too.

The inner lists can stay read-only to callers, because only the outer list needs to change. The grouping and ordering logic stays as it is. I still need to check the call sites in the fragment and the adapter setup so they fit the new type. A test should check that groups keep their first-appearance order and that the returned outer list accepts add and remove.